After a dialog returns a result to the medication details screen, the same result is handled again later, for example when the fragment's view is recreated or the user comes back to the screen. Each dialog result should be acted on exactly once.

Right now MedicationDetailsFragment observes the "dialog_result" LiveData from the current back stack entry's savedStateHandle and forwards each value to viewModel.onDialogResult. The savedStateHandle keeps the last value it was given, and the observer is bound to viewLifecycleOwner. So whenever the view is recreated and a new observer attaches, LiveData hands it the stored result straight away, and the view model acts on an old result again. The cause is that nothing clears the value once it has been consumed.

I'll keep the same entry and key, since the dialogs write there. Inside the observer I'll ignore a null value, write null back under "dialog_result", and then pass the result on. Writing null fires the observer again, which is why the null guard has to be there. I'm choosing this over a single-event wrapper because it needs no change to the dialogs. A test should confirm that onDialogResult is called once per result and is not called again after the view is recreated.